The properties helper class leaks file handles. When loading or storing a properties file fails partway, for example with a malformed file or a write error, the input or output stream is never closed, because the close call sits after the operation and gets skipped by the exception. In the update path the input stream also stays open while the same file is reopened for writing. Streams should always be released, whether the read, lookup or write succeeds or not, so repeated failures do not exhaust descriptors or leave files locked.

Each method in this class opens a stream, calls prop.load or prop.store, and only then calls close. In the single-key reader, the all-keys reader, the single-key writer and the map writer, any exception from load, getProperty, the key enumeration or store jumps straight to the catch block and the stream is left open. The single-key writer is worse: it opens a FileInputStream, loads it, then opens a FileOutputStream on the same path and closes both only at the end. So on success the input handle is still held while the file is truncated and rewritten. On some platforms that can block the write or the truncation.

I want every stream scoped with try/finally right after it is opened, so close runs on both paths. For the writer I close the input stream as soon as load finishes, before the output stream is created. That keeps the existing order, which the comment requires: load fully, then truncate. I keep the outer catch blocks and their messages and printStackTrace calls unchanged, so callers see the same behaviour apart from the released handles. Try-with-resources would also work, but it depends on the project's language level, which I still need to check, and plain finally blocks fit the current style with the least change.

One edge case: if the stream constructor itself throws, nothing was opened, so there is nothing to close, and the outer catch still handles it. A test should load a malformed or unreadable file, then check that the file can be reopened or deleted, and that updating one key keeps the other keys.